The fields and constructor parameters in FilesPanel have names that contradict their types and roles. The FilterRoot is called key. The SelectionModel is called repositoryModel. The DateFormats is called imageLoader. The ActionMap is called selection. Anyone reading the toolbar setup or the content wiring has to keep checking the declared type to see what each value is, and that invites mistakes. Each name should say what the value actually is. The panel's behavior and its public signatures must stay the same, since this is part of a wider naming cleanup across the codebase.

FilesPanel keeps a FilterRoot, a SelectionModel, a TreeModel, a WorkingTreeSettings, a DateFormats, a FilesConfig, and, once wired up later, an ActionMap. createToolbar asks the selection model for a ControlHolder tied to the filter root. createContent builds a TreeView, an LfsProblemPanel and a FilesView, then registers the FilesView as a listener on the selection model. updateToolbar fills the toolbar from nine entries looked up in the ActionMap. It disables the first two and clears the popup provider. The logic is fine. The trouble is that several names point readers the wrong way.

The field named key holds a FilterRoot, and getFilter and getDefaultKeys return or use it. Because getDefaultKeys calls this.key.getDefaultKey(), it reads as if one key were asking for another. repositoryModel is typed SelectionModel and supplies getKeys and getPanelState, not anything about a repository. imageLoader is a DateFormats handed to FilesView, so nothing about images is involved. Worst is the ActionMap named selection: in setActions it is passed to treeView.setSelection, and in the toolbar code selection.find(...) looks like a query on the user's selection rather than an action lookup. Someone adding a toolbar entry could reasonably go looking in the wrong object.

My plan is to name each field and its matching constructor or setter parameter after its type or role. That gives filterRoot, selectionModel, dateFormats and actions. Every use inside the class switches over, and nothing else changes. I considered renaming only the fields and keeping the parameter names. I rejected it because the mismatch would then move into the constructor signature, which is exactly where callers see the meaning of each argument. I also considered renaming setActions or getFilter to match. That would reach into callers for no real benefit, since those names already describe what they do. treeView.setSelection(actions) keeps its name too, because that method belongs to TreeView. The related classes in this cleanup get the same treatment: SplitCommitHandler, LogRefreshWorker, CacheWalker, RepositorySnapshot and others rename fields and parameters, and their public method names stay as they are.

The only real risk is a field and a parameter ending up with different names for the same thing. In the constructor I have to keep the this. prefix, so that this.selectionModel = selectionModel doesn't turn into a self-assignment of the parameter. The same applies to this.actions = actions in setActions. I also need to check that no nested lambda still refers to the old names. Two lambdas matter here: the one passed to ControlBuilder, which now reads this.selectionModel.getPanelState(), and the toolbar configure lambda, which reads this.actions. The null guard at the top of updateToolbar has to test the renamed field, or it stops protecting anything.

No callers should need edits. Parameter names aren't part of a Java signature, and the field names are private. Anything that builds FilesPanel by position keeps compiling. If any part of the project reaches these fields by reflection, it still needs a look, though I'd guess none does.

For tests, the compiler catches most of this. What a test should fix in place is unchanged behavior. getFilter should return the same FilterRoot whose default key getDefaultKeys wraps in a singleton. getSelectedKeys should delegate to the selection model. After setActions, the toolbar should still hold the nine action lookups in order, with the first two disabled. Calling updateToolbar before any actions are set should still return early without doing anything.